The transfer settings activity keeps its function id in a field named `fun_id`. That snake_case name breaks the camelCase convention used for the other Java fields, such as `index`. It should be renamed to match the convention, with no change in behaviour, so the class reads consistently.

The field `fun_id` is written once, in the setup code that reads the long extra "fun_id", narrows it to int, and switches on it to pick WeChat (19) or QQ (34) mode. It is read again in `dispatchPreview`, which switches on it to open the matching preview. Those two switches and the one assignment are the only uses I need to update. I'll rename the field to `funId`. The intent extra key "fun_id" must stay exactly as it is, because the caller that starts this activity probably puts the id under that string. Renaming the key would silently give -1 and leave the page unset.

The field is private, so no other class can depend on its name. There is no logic change: the -1 default and the cast stay the same. A test only needs to check that ids 19 and 34 still select the same setup and preview paths, and that any other id still does nothing.